In the colour/size search picker, opening it for cut pieces (the 裁片库存流水 colour choice, where gc_txt is set) correctly asks for clothing type 2. But as soon as a keyword is typed into the search box, the follow-up requests drop the clothing type. The filtered list then no longer matches the cut pieces' colours or sizes. Keyword searches should keep the same clothing type as the initial load, so results stay consistent.

In SearchColorFragment the setup code computes clothNum as 2 when mIsGc is set and 1 otherwise. The comment there says only the initial load uses it. The debounced text-change subscriber builds a fresh ClothingIdForm for getColorData or getSizeData, depending on mSelectType. It sets the clothing id, clothing number and keyword, but never the clothing type. So a search request goes out without clothingType. The server then probably falls back to its default and returns the wrong colour group for cut pieces. The fix is to chain setClothingType(clothNum) into both keyword-search forms, mirroring the initial load, and to update the comment so it says the type applies to both. clothNum is a local assigned once and never reassigned, so it can be captured in the anonymous accept callback as is. I don't need to promote it to a field or recompute it from mIsGc.

Both branches (colour when mSelectType is 1, size when it is 2) need the change, or size searches stay broken. The empty-keyword case sends "" and should also carry the type. A test should open the cut-piece colour picker and check that the first getmastercolorgroupinfo body has clothingType 2. It should then wait past the search box's initial quiet period, type a keyword, and assert that the keyword request also has clothingType 2.